The binding code for the enable-notifications screen looks up its six required views (actionButton, description, icon, titleImage, skipButton, title) through a project-local finder. Sibling binding classes use the same project-local finders under different names, so the codebase has several ways of doing one job. I want these lookups to use the standard child-view lookup that AndroidX view binding provides, the same way every binding class does. Behaviour must not change: each required view still has to exist, and a missing one must still fail right away with its resource name.

Right now NotificationsInflater looks up each required view with ViewFinder.findViewByIdRecursive(id, root). If the result is null, it throws a NullPointerException naming the resource via root.getResources().getResourceName(id). The same job is done elsewhere by ViewFinder.findChild, ViewFinder.findChildViewById and AppHelpers2.findChildViewById, each with its own name. The problem is not a crash. It is the inconsistency, plus our own helper standing in for something AndroidX already ships, androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap each lookup for ViewBindings.findChildViewById<View>(root, id). The argument order flips, with root first and id second, so I have to be careful with each call. I'm passing View as the type argument and then assigning the result to the declared AppCompatButton?, AppCompatTextView? and AppCompatImageView? fields. The other binding classes except RelationshipInflater handle this with an explicit `as` cast, so this spot needs a check that it still compiles. If it doesn't, I'll cast like they do. I also need imports for android.view.View and androidx.viewbinding.ViewBindings. The null checks and their exception messages stay exactly as they are, so the failure behaviour is unchanged.

I'm not going to keep ViewFinder and just rename its methods, or make it a thin wrapper. That would still leave a local helper that has to be kept in step with the library. The recursive name suggests ViewFinder walks the whole tree, and ViewBindings.findChildViewById searches the root's descendants too, so nested views should still be found. I still need to check whether ViewFinder treats the root itself differently, so that a view whose ID sits on the root isn't lost. The same change runs through the other binding classes: GiftSessionFragment, RelationshipInflater, CollectEmailSuccessBindingInflater, OnboardingAboutFragment and others. Once nothing references the old helpers, they can probably be removed. That needs a project-wide search first.

For tests, I'll inflate the layout and check that all six fields are bound to the views with the matching IDs. Then I'll use a root that is missing one required view and check that the NullPointerException names that view's resource, for example the skipButton case. I also want a case with a view nested inside a child group, to confirm that deep lookups still work.